The test for scanning an approved application's code checks only that the back button sits above the check button. It never checks that the header with the title stays above the code field. The test also runs at whatever default screen the test runner picks. The layout check should run on a phone-sized screen and prove that the header never overlaps the code input.

Today scanningAnApprovedApplicationsCodeOffersACheckRequest builds the scanner, draws the info page with SealJobs.draw, and asserts only that img_back's bottom is at or above the button's top. That proves the back button heads the page. It says nothing about tv_title compared with edit_xidu, so the title could overlap the code field and the test would still pass. The positions are also taken at the runner's default configuration. The comment I'm writing says draw's picture is 1080 x 1920, and that only maps onto a real phone screen at a fixed density.

So I'll pin the test with a Config qualifier of w360dp-h640dp-xxhdpi. At xxhdpi, 1080 x 1920 pixels is exactly 360 x 640 dp, so the drawn page matches a phone. Then I'll add an assertion that tv_title's bottom is less than or equal to edit_xidu's top. I'm using ≤ rather than < because touching edges are fine. The existing back-button check stays, and the click through to XiduApplyCheckActivity stays unchanged.